A PIM exported by another server does not come back as a PIM when it arrives through the zip import. The model file written by doExportPIM is restored as a model on the PIM base, but mdaMgr does not list it among its PIMs. Exporting it again, deleting it and re-importing it has the same problem, and no PSM can be made from it. Moving PIMs between servers, or restoring them from a dump, should give working PIMs that mdaMgr knows and that can hold PSM data. Otherwise recovery quietly loses model-driven definitions.

When the model file is restored, the code reads the Meta element and its base attribute. It creates the model and then one relationship: inheritance from the base model. For a PIM, that base is the PIMBase system model. mdaMgr's own createModel writes a second relationship as well: a composition under the PIMRoot model. mdaMgr probably finds its PIMs through that composition, so a restored PIM inherits from the right base but is never seen as a PIM. getAllPIMs does not return it, and createPSM has nothing to attach to.

I can think of two fixes. One is to teach mdaMgr to also treat anything that inherits from a PIM base as a PIM. That changes how every PIM lookup works and could pull in models that were never registered. The other is to make the restore write the same composition under PIMRoot that createModel writes. I prefer the second. The import then produces the same object graph as a normal creation, and nothing downstream has to know the model came from a file. The restore uses the base attribute to decide, so the composition is written only when that base is one of the PIM bases. That list is PIMBase, SPIMBase, CPIMBase and SCmpBase; all four are PIM flavours. Checking only PIMBase would leave the other kinds broken in the same way. The parent ID comes from mm.getMOIDByClassName for PIMRoot.

Other parts of BackupUtil need a look while I'm in it. The object element name is MO, but the model file a PIM export writes nests its attributes as Data elements. The class comment also speaks of an MO element. Both should say Data, so that what is written and what is read agree. Separately, the className filter in restoreDatasFromString only keeps exact class matches. Callers that ask by a base class, such as the flow import asking for DCoreRoot, need subclasses kept too. That filter should use isOfClass, and its javadoc should say so.

There are edge cases. The base model may not exist on the target server; the composition belongs only where the inheritance is created. Re-importing after a delete must not leave duplicates. The delete goes through dfcImpl.deleteModel, and I expect it to remove both relationships, so the second import starts clean. The package attribute in the file must resolve on this server, so the test fills it with the RDN of the com.telrito.dfc.mda package looked up through mdaMgr.

The test in the recovery test class should follow the whole round trip. It writes a hand-built PIM file, in the shape doExportPIM produces, into the PIM folder of a separate "other" folder initialised by RecoveryConst. It zips that folder with the ZIP_EXPORT worker and imports the zip, expecting no failures. It then finds the model among getAllPIMs by name. Next it exports PIMs into a fresh dump folder, zips it, deletes the PIM, and checks that getAllPIMs is empty. It re-imports and finds the PIM again. Finally it builds a PSM from the PIM's full name with a GUID and a city value, creates it through createPSM, and reads the city back through getMo. A small helper that searches getAllPIMs by name fails with the current PIM list in its message, which makes a failure easy to read.

The companion tests cover neighbouring paths that share BackupUtil. A scheduled flow is restored by asking for its base class. An enum file is read back from the SVN base. Together they should catch a regression in the element name or the subclass filter.